In the saved-effects screen, the click handler that toggles between normal and delete mode looks up its label text through drawable resource ids instead of string ids. It also calls an unclear helper on the activity to remove a material. Labels should come from the proper string resources, and confirmed deletions should clear each selected look's files and its preference entry.

Right now onClick passes R.drawable.logo and R.drawable.notification_action_background to getResources().getString. That is the wrong resource type for a text lookup. It probably fails at runtime or shows the wrong text. The button is meant to show one of two labels, and those labels belong in R.string under the same names. So I'm switching the references to R.string.logo and R.string.notification_action_background rather than hard-coding text. The same kind of type mix-up (style or drawable used where id or string belongs) turns up in other classes and gets the same treatment there.

The loop over FotoMakeupAdvanceActivity.N(activity) calls this.activity.a(makeUpMaterial). The activity has a public deleteItemFiles(MaterialInfo) that builds the material's folder path under makeupconfig/, so I'm calling that by name instead. That helper is being changed to use getFolder and getNameCn. The editor.remove of the item-id key stays the same. A test should check that each selected item's directory is gone and its preference key is removed. It should also check that the label shows the correct string in both branches.